The shared response status that every detection module carries is exposed under the name `owner`. That name suggests a parent object, not a set of session flags. Code in the capture activities reads `sessionController.owner.valid` or `controller.owner.retryable`. This looks like it reaches into some owning component, when really it is checking or setting whether the session is stopped, aborted or retryable. Rename the field on the detection module base class to something that says what it holds, and update every reader: the activities, the face detector and the tests. Behaviour must stay exactly as it is.

`DetectionModule` holds a final `ResponseStatus` field named `owner`, and its constructor takes a parameter of the same name. Callers reach through it for the session flags. `BaseCaptureActivity` sets `valid = true` on it in onBack, onBackPressed, onDestroy and the failed-recording path. It checks `!valid` in onFrame before handing a frame to the detector, and it reads it into a local `status` when building the detection parameters. `FaceDetector` reads `aborted` and `retryable` in finalizePackage, addDataToPackage, abort and the result handling, and it calls `updateStatus` after each core response. The name is simply misleading: the object is a status record, and the code already tends to call it "status", both in local variables and in the comment about `responseStatus.valid`.

I am renaming the field and the constructor parameter to `status` instead of adding an accessor or keeping `owner` as an alias. The field is public and final, so a plain rename is the smallest change, and two names for one object would keep the confusion alive. One subtlety is in `FaceDetector.detectFace`. It currently copies `owner` into a local named `status`. Once the field itself is called `status`, that local would shadow the field for no reason, so I drop it and let the existing null check and `valid`/`aborted` checks read the field directly. The field is final, so reading it directly instead of through the local changes nothing. In `BaseCaptureActivity` the local `ResponseStatus status = detector.status` stays as it is, since it sits in a different class.

Other places that need the rename are `LivenessCaptureActivity`, with its three `stopped || retryable` checks, and `NativeCoreTest`, which asserts `detector.status.aborted` after abort. Any other module subclass or caller probably also needs a look. No logic changes, so the existing test only has to compile and keep passing: abort still marks the status aborted and later frames are still dropped.